When the account update in settings is answered, nothing happens in the screen: the save button never returns and the user gets no feedback. After the request answers, the progress indicator should go away, the save button should reappear, and the server's reply should be shown.

The d_2 response listener currently handles only variant 3, a page of getAllUpcomingContents. It casts first to the item list and second to the ContentAdapter, then appends the page to the grid. The settings' account update needs its own response handling, which I am adding as variant 8. Sending that response through the paging code would fail on those casts. So variant 8 has to branch off at the top of onResponse and return before the paging logic runs. Variant 3 stays as it is.

For variant 8, I take third as the view to hide (probably the progress indicator) and second as the save button to make visible again. The toast takes its context from the button, so I don't need to store a separate Context. The body is shown as is, and it is probably a short message. The settings code that builds d_2 with variant 8 still needs a look, to confirm the argument order (button second, loader third).

A test should pin down three things for variant 8: the visibilities are swapped and the toast carries the body. It should also confirm that variant 3 paging is unchanged.